The buy confirm screen's fragment no longer lines up with the shared UI and infrastructure code it depends on. It still uses the old helpers for bottom sheets, snackbars, Compose content setup and view-model factories. It also uses the old local "don't have a wallet" and progress-info composables, an outdated binding class and scanner prompt string, and old names on the view model and on ConfirmRoot. The screen needs to build and behave as before against the current shared pieces: its sheets, error snackbars, QR scanning and progress info should look and act consistently with the rest of the buy flow.

ConfirmFragment hosts the confirm screen in a ComposeView. It builds ConfirmViewModel through viewModelFactory with scopeName and sets up ScanOptions with the scan_qr_code_prompt string. It shows three bottom sheets through showBottomSheet, each with an onClose lambda: the local DontHaveAWallet, WhatIsExtraId, and the local ProgressInfo. View events are turned into showSnackbar and hideSnackbar calls. The shared code these calls lean on has moved on. The view model now exposes onDownloadWallet instead of onDownloadAbWallet. ConfirmRoot now takes onShowExtraIdRequiredInfo and is internal. The factory helper is createViewModelFactory, which ConfirmRoot and the new Robolectric ConfirmViewModelTest both already use. So the fragment has to follow.

The cause is not a behaviour bug. The fragment is the one spot still calling the old API surface, so the fix is mostly renaming: setFragmentContent for the compose view, createViewModelFactory for the factory, dismissByTag and showUnrecoverableErrorSnackbar for errors, and showAsBottomSheet for sheets. The binding moves to com.jalveno.app.databinding.FragmentComposeViewBinding and the prompt to R.string.scanner_prompt. I'll make the fragment internal, since ConfirmViewModel and ConfirmRoot are internal now and the fragment shouldn't leak them as a public type.

For the sheets, I'm swapping the screen-local composables for the shared ones rather than keeping local copies. That way the confirm screen shows the same "don't have a wallet" content and progress info as other buy screens. The shared DontHaveAWallet takes a single onClick and no close callback, and the progress widget takes no onClose either. So both sheets use showAsBottomSheet with a RoundedCornerShape(16.dp) and skip the onClose lambda; they get dismissed by the sheet itself. WhatIsExtraId still takes a close callback, so it keeps the lambda form. Its arguments drop the old boolean and go positionally as extraIdName, modifier, onClose. The progress sheet always shows BuyProgressStep.WalletAddress. That's probably right because this screen is where the user enters the wallet address, but I should double-check it against what the buy flow expects.

On the snackbar side, the tagged ShowError path keeps using event.tag.javaClass.simpleName for both showing and dismissing, so the existing comment about HideError matching by class name still holds. The CPF validation and BRLA limits errors used to pass a null tag and bottomMargin = 0. The new call just passes root and message, so margin now follows the helper's default. I need to check that it still looks right above the confirm button. Both stay untagged, so no HideError can dismiss them, which fits the comment there.

Other places have to line up too. The view model drops its imports of BankLogos, bonusAmount, rate and similar. It gets its calculator through getOrCreate and exposes uiState and addressState, which ConfirmRoot now reads. Whatever DI module registers this fragment has to live in the same module now that it's internal, and the Toothpick scope name setup stays as it is. I also need to check that the DontHaveAWallet bottom sheet's download action really reaches onDownloadWallet.

For tests, the view-model test runs the confirm screen inside the buy flow's DI scope on the stub backend. It should cover creating the model through createViewModelFactory and the events the fragment reacts to: ShowError and HideError with matching tags, the untagged CPF and BRLA errors, ShowDontHaveAWallet, and the extra-id info request. A fragment-level check that each sheet opens and the scanner uses the new prompt would cover the remaining wiring.